The fetch handling in ContentRepositoryService branches on HTTP status codes written as bare numbers (200, 304, 400). Readers have to remember what each number means, and the intent of each branch is not obvious at a glance. Replace the literals with self-describing names for those statuses, so the response handling reads clearly, while behaviour stays exactly the same.

Right now the `when (response.code())` block matches raw integers: 200 reads the Etag header and, if present, parses the body into a `ContentRepositoryModel`; 304 takes the Etag without downloading; 400 only tracks a breadcrumb. If the Etag is missing on 200 or 304, a "No hash received" breadcrumb is tracked instead. The logic is fine; the problem is only readability. Magic numbers in a `when` give no hint of intent, especially the less familiar 304.

I'll use the standard constants from `java.net.HttpURLConnection` (`HTTP_OK`, `HTTP_NOT_MODIFIED`, `HTTP_BAD_REQUEST`). They ship with the JDK and Android, so there is no new dependency, and they are `Int` constants, so they drop straight into the `when` branches. I could define private constants in the class, but that duplicates what the platform already provides. The only other edit is the import. The Etag and Gson handling, the breadcrumb messages (including the one that still says "Bad Response (400)") and any other branches stay as they are. Because the constants equal 200, 304 and 400, behaviour can't change. Existing tests for each status path should pass untouched. If coverage is thin, a test should pin down that 200 with an Etag applies the model, that a missing Etag only tracks, that 304 tracks without parsing, and that 400 tracks the bad-request breadcrumb.